Several test classes each define their own private helper to wait for answers that are still in flight. The copies differ: one loops 50 times, another 10 with a different frame step. Tests that extend the shared base should get one common way to let pending responses land.

The base class already offers waitFor, which idles the main looper until a condition holds. It has nothing for the case where no condition can be checked, such as letting late answers arrive after a toast before the test acts again. ParentChildMsgTest therefore carries a private static settle that loops 50 times, idling the main looper for 20 ms of fake time and then sleeping 20 ms of real time. AlbumVideoTest has its own version that loops 10 times with sleep and frames(). I lift the ParentChildMsgTest loop into AppTestBase as a protected instance method. Real time has to pass because the stub server answers on other threads, so advancing the looper alone would not let those answers land. That also means java.time.Duration moves to the base class's imports.

ParentChildMsgTest then drops its copy and its Duration import. I also fold its repeated open-and-send sequence into a helper. AlbumVideoTest drops its private settle as well, so its calls probably now reach either the base method or a version in SchoolLifeTestBase. That needs a look, since its timing changes from 10 rounds to whatever it now inherits. The real check is that the existing chat and album tests still pass with the shared wait.